In the CarType enum, several parameter names are terse or misleading. The constructor takes `len` and `w`, and both `getEfficientPower` and `getEfficientMaxWheelAngle` call their RoadType argument `track`, even though it is a road type and not a track. These names make the code harder to read and suggest the wrong concept. Please rename them so they describe what they hold. Behaviour must not change.

Today the CarType constructor takes `len` and `w` and scales them into the `length` and `width` fields: length is SIZE_SCALE times `len`, and width is SIZE_SCALE times (0.25 plus `w`). The two "efficient" getters take a RoadType parameter named `track`. They multiply by its `gripMultiplier` for power and by its `speedMultiplier` for the wheel angle. The name `track` is the real problem. Someone reading a caller may think a track object belongs there, when the getters expect a RoadType. I'll rename the parameter to `roadType`, and rename `len` and `w` to `length` and `width` so they match the fields they feed.

Giving the constructor parameters the same names as the fields creates shadowing, so the assignments have to go through `this.length` and `this.width`. They already do, and the right-hand sides then read the parameters, which is what I want. I keep the scaling expressions exactly as they are, including the 0.25 width offset, and the existing comment with the CAR_01 example still holds. Java parameter names do not affect callers, so enum constant declarations and call sites compile unchanged. Other files are probably being tidied the same way and still need a look. A simple check is enough: an existing car's computed length and width, and its efficient power and wheel angle on a given RoadType, come out the same as before.